Several input adapters used by the Logger serializer have names like sendPriority, shouldSample and snapshot that say nothing about the input type each one writes. This makes the billboard serialization hard to read and easy to wire to the wrong adapter. Each adapter should be named after the type it serializes, and the JSON output must stay exactly the same.

Logger's toJson checks each optional billboard accessor for c_2 and hands it to an adapter. getMetric() goes to sendPriority under "pinotAppIconBillboard". getLatestDiff() goes to shouldSample under "pinotContinueWatching". SystemMetricsLogger() goes to snapshot under "pinotEpisodicBillboard". Those names give no hint that the adapters handle BridgeMessage, SessionEnded and Share, so I rename them BridgeMessageAdapter, SessionEndedAdapter and ShareAdapter. I rename rather than add aliases because aliases would leave the confusing names in place. The files holding shouldSample and snapshot are easy to mix up, so I match each new name to the type in its signature and not to the file it sits in. The SessionEnded one writes only "base". The Share one writes "base" and "capabilitiesByButton". The Logger call sites have to follow the type.

Every other reference needs updating too. The KDoc on set and on the Share adapter mentions sendPriority. Sibling cleanups go in the same sweep: skipLines becomes MetricsQueryParameterAdapter, debug becomes NGPCreateGamingWebSocketAccessTokenOutcome, and component7 becomes PinotPageTrackingInfo. The remaining usages probably still need a search. A test should check that each billboard key produces byte-identical JSON before and after the rename. It should cover absent Optionals, which must stay omitted, and confirm that fromJson still throws.